ImmichManager's status checks (upload enabled, login in progress, running from the periodic worker) and the upload queue's paused flag are being exposed as Kotlin properties instead of functions. The Immich network-state collector still calls them as functions, so it no longer builds against the manager. Its decisions must stay exactly the same. It pauses on cellular, resumes on Wi-Fi and ignores everything while uploads are disabled. Those rules control when user photos upload and whether mobile data is used, so the collector has to keep its current behaviour once the new property access compiles.

ImmichNetworkStateCollector.emit returns early when uploads are disabled. On UNMETERED it may start the Android 14+ foreground path when not running from the periodic worker, assets are pending and the app is in the foreground. It resumes the queue only when the upload state is not in nonResumableStates and the queue reports paused. On METERED it pauses unless a login is in progress or prefs.enableMobileDataForKeepSafe is set. It also logs both values, and it waits for the foreground when in the background outside the periodic worker. Each of these reads calls isImmichUploadEnabled(), isImmichLoginInProgress(), isRunningFromPeriodicWorker() or immichQueue.isPaused(). With those becoming properties, the call parentheses are the only break.

The fix is to read them as properties: manager.isImmichUploadEnabled, manager.isRunningFromPeriodicWorker, manager.isImmichLoginInProgress and immichQueue.isPaused.get(). The paused flag is still an atomic that needs .get(). I keep every condition, its order and its negation as they are, including the log string that interpolates the login flag. I could add function wrappers on the manager to avoid touching callers, but that keeps two ways to read the same state. The same reads appear in NetworkStateCollector, ImmichLifecycleObserver and maybeUploadContacts, so those get the same property access. One thing still needs a look: these properties should probably be computed on each access rather than cached. emit can run long after construction, and a stale periodic-worker or login flag would change pause/resume decisions.

Tests should pin the existing branches. A disabled upload ignores every state, including NO_CONNECTION. Wi-Fi resumes a paused queue only outside the non-resumable states. Cellular pauses unless login is in progress or mobile data is allowed. In the background, outside the periodic worker, cellular sets PAUSED_DUE_TO_NETWORK_STATUS. The periodic-worker flag keeps both the foreground start and that background pause from happening.